The request builders all extend a base class called b_2 and reach its state through the fields c and d_4. Those names say nothing, which makes the builders hard to read and to extend. They should share a clearly named base class with readable field names, and their behaviour should stay the same.

Today the location builder t extends b_2. Its two methods build GET requests to "locations/<id>" and "locations/<id>/static_map" under "v15", passing the inherited fields c and d_4. Those fields are the Context and the AccessTokenRetriever given to the super constructor. The other builders follow the same pattern: the menu, reward image, payment and user ones in this package, and the order, loyalty, campaign and interstitial factories in the request.factory package. I am moving them all onto a RequestFactory base in request.factory whose fields are context and accessTokenRetriever. I am not just renaming fields inside b_2, because the factories that already live in request.factory should depend on a base there and not reach back into the b.a package.

There is one trap in t. The second a overload takes a Context parameter that is also named context. A bare reference there would bind to the parameter, not to the inherited field. To keep the current behaviour I use this.context. b_2 probably still has other subclasses that need a look before it can go. A test should check that the URLs and the HTTP method stay the same, and that the static map request uses the factory's own context, not the argument.